Several criteria built in the reports and integration code pass bare integers such as 0 and 1 as the comparator. A comment is needed just to explain that 0 means equality. The comparison intent should be readable at the call site, so these lookups are easier to review and less error-prone.

Today multiReport in Reports builds a Criteria on MULTIREPORT_MAPPING.REPORT_ID matching reportId, passing the literal 0 as the comparator. A comment is the only thing saying that 0 means equality. BaseReports.init does the same against REPORTS. The integration settings code uses 1 for "not this product" and 0 for IS_ENABLED equal to "true". Magic numbers like these are easy to mistype and hard to audit. I'll use the named comparators from QueryConstants, importing it where needed: EQUAL where 0 appears and NOT_EQUAL where 1 appears. Once the name carries the meaning, the explanatory comments can go.

The main thing to confirm is that QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1. Otherwise behaviour silently changes. Given the existing comment, that mapping is probably right, but I'll check the constant values. A test should confirm that multiReport still fetches exactly the mapping rows for the given reportId, and that the disable check still counts the other enabled products the same way.